Several test classes each carry their own copy of the same two helpers: one that lays a RecyclerView out and returns the row at a position, and one that resets the app's quick-repeat click guard before clicking. The copies have drifted, for example in the screen size used for layout, and each class has to import ThrottleState itself. The room dialogs test should rely on the shared helpers that every server-backed test uses. That way all tests lay out lists and click past the guard the same way.

In the room dialogs test, `row` is a private static helper. It measures the list at 900 wide EXACTLY and 1600 tall AT_MOST, lays it out, and asks the layout manager for the view at the position. The recharge test clicks the WeChat pay button twice, and before each click it sets `ThrottleState.lastTime = 0` by hand. Otherwise the click guard would swallow the second click. The same pattern is repeated almost verbatim in the wallet, followed-moments, feedback and message-thumb tests. So the fix is one shared `row` and `tap` on ServerTestBase, not a tidier local copy in each class.

This class extends RoomTestBase, which probably extends ServerTestBase, so it can call `row` and `tap` directly. Once the private `row` goes, the `View` import is unused. So is the `ThrottleState` import once the two manual resets become `tap(view(recharge, R.id.tv_wechat_pay))`. The shared `row` measures at 1080x1920 EXACTLY rather than 900 by at most 1600. That should not matter here: the list is awaited to hold exactly one item and only row 0 is clicked, so that row is laid out either way. The plain `row(list, 0).performClick()` between the two pay taps is left as it is.

The test should still assert both toasts in order. "请先选择要充值的金币" should appear before any item is chosen, and "请先安装微信，再进行支付" after row 0 is picked. This proves the shared `tap` gets both pay clicks past the guard, and that the shared `row` still returns a clickable row 0.